Logging across the app goes through a custom `Logger2` helper instead of the standard Timber library. Debug and error output should go through Timber everywhere, including the alert dialog's "ok"-button fallback message, so the project uses one consistent, standard logging path.

In `AlertDialogFragment`, when the serialized `EXTRA_BUTTONS` array is empty, the code logs "using single dialog with 'ok' button" through `Logger2.log`. It then falls back to a single positive `AlertButton` labelled with `android.R.string.ok`. Nothing is broken; the fragment just depends on a non-standard logger. I swap the import for `timber.log.Timber` and call `Timber.d` with the same message, since `log` here is a plain debug trace. The fallback behaviour does not change.

The same swap is needed across many files. `Logger2.log` and `Logger2.d` become `Timber.d`. `Logger2.e` with a throwable and message, `logError` and `logFailure` become `Timber.e`. That keeps severity levels intact. Once no callers remain, `Logger2` could probably go, but that still needs a look. There is little to test: the empty-buttons path should still produce exactly one OK button.